The radio screen tests drive the app through shortcuts a user never takes. They fire item clicks on freshly built rows that are not on screen, call the long-press listener directly, and press the search buttons instead of the keyboard's action key. As a result they pass while real use can misbehave. The tests should act as a finger and the keyboard do. They should also check what the user actually gets: every item of a podcast (not just the first page), an unstarred favourite that stays removed in storage and shows an empty star, the chosen traffic tab kept after a search, and the sender's Twitter link opening the right address.

Today the `click` helper in this test builds a row with `list.getAdapter().getView(position, null, list)` and hands it to `performItemClick`, then idles the main looper. That row is never laid out or attached, so a list with zero height, or a row that can't be reached, still "works". Favourite stars are toggled with `performClick` on a row from `row(...)`. Reordering calls the `ExtendedListView`'s long-click listener by hand and then `NDRTest.drop`. Weather and traffic searches go through `search`, which types the text and taps the search button. None of this proves a person can do the same thing.

The fix belongs in the shared test support, not in the app. In NDRTest I want `onScreen`, which scrolls the position into view with `setSelection` when it lies outside the first and last visible positions. It then asserts the child exists and requests its rectangle on screen. I also want `touch`, `tap` and `drag`, which dispatch down, move and up events to the root view at the views' centres. `drag` holds long enough for a long press and lifts over the target row. Here the one-line `click` becomes `NDRTest.tap(NDRTest.onScreen(list, position))`. Each star toggle becomes a tap on the star inside the on-screen row. The reorder becomes a single `NDRTest.drag` from row 2 to row 0, and `NDRTest.drop` goes away. I prefer this over patching the old helpers with bounds checks, because only real event dispatch exercises the hit-testing and listener wiring the user depends on.

For the search fields I add `keyboardAction`. It asks the field for an input connection with a fresh `EditorInfo`, so the field itself fills in `imeOptions`. It then performs whatever action the field offers, masked with `IME_MASK_ACTION`. That way the test doesn't hard-code "search" or "done". If the layout offers no action, nothing useful happens and the following assertions on the city or the street list count fail, which is what I want. After the traffic search I also assert that the street tab is still visible, so a search can't silently switch tabs.

The podcast list is the clearest case of a real gap. `getPodcastItems` currently returns `getPodcast(stationId, podcastId, 1)`, only the first page. It has to ask for the podcast without a page so all items come back. The phone test then expects 5 items and a list height above zero. The tablet test's count moves to 5 as well. Because taps now depend on state not surviving between tests, `NDRTest.serve` should also reset `Player.type` to NONE.

Unstarring needs more than the in-memory check. After answering the dialog with the positive button, I assert that `Favorites.loadFromStorage()` no longer holds podcast 2979. I also assert that the on-screen star's drawable was created from `star_empty_dark`, so a stale icon is caught. With `Favorites` imported, the fully qualified `loadFromStorage` calls shorten. The read-only news entry keeps its check that no dialog appears, now after a real tap.

In the contact screen, clicking position 3 probably only worked because the old helper built rows off screen. Through real taps the entry that opens Twitter is the one at position 2, then 0. A bare `ACTION_VIEW` check would let a wrong row pass, so I also pin the intent's data string to the sender's Twitter address. The weather test gains a check that the updating indicator is gone once the forecast is shown.